Two parsing problems need fixing. A file that reaches end of input without its interchange trailer is currently accepted as a success. Separately, a map condition that breaks on true skips mappings based on the wrong element's id and level. Truncated interchanges should not pass as complete, and the break should skip only the mappings that belong to the element it names.

In the terminator search, when no terminator remains and `eof` is true, the code returns `returnvalue` and treats any trailing bytes as ignorable. It does this even if the interchange never closed, so a file cut off mid-interchange looks like a clean run. I want that early success only when `presenteoi` is also set. Otherwise control falls through to whatever the else path does next, which probably reports the missing trailer. I still need to check what `presenteoi` means at this point and what that fall-through actually returns. Tests should pin down two cases: a truncated file with trailing bytes and no end-of-interchange, and a properly closed file with trailing bytes, which should still succeed.

In the mapping loop, the break-when-true check compares `currentelementid` and `datastructureid3` against `tmpbreakelementid` and `tmpbreakelementlevel`. Those values are left over from the resolution loop above, so every mapping is judged against the last mapping's element. I want to compare each mapping's own `getDataStructureId2()` and `getDataStructureId3()`. That way only the named element's mappings are skipped, and mappings for other elements still run. A test should use several elements, with the break condition naming one that is not the last.